On the my-work detail screen, the top bar does not show the app's selected color; it renders some unintended color. Separately, sharing a second time can reuse a stale share dialog, so the shown content may not match the current work. The top bar should use the app color, and share should reflect the current work.

In initView, topbar.setBackgroundColor is passed R.color.app_selected_color directly. That is a resource ID, not an ARGB value, so the bar is painted with whatever color that integer happens to encode. The next line, setTextColor, already resolves through getResources().getColor, so I'll do the same for the background to keep the two consistent. The share handler builds shareData from works.get(nowPosition) every time, but it only creates a new ShareDialog when shareDialog is null. After the first share, the old dialog and its old shareData stick around, so sharing a different page likely shows the earlier work's content and URL.

I don't want to drop the cache entirely, because the comment below says the reuse exists to avoid showing the same dialog twice. So I'll rebuild the dialog when it is null or when its dialogBuilder is not showing. A new one then picks up the current shareData, and an already-visible dialog is left alone. This reads dialogBuilder from ShareDialog, so I still need to check that field is reachable from here and that isShowing behaves as expected. A test should check that the bar's color is the resolved app color, and that sharing after paging to another work passes that work's content and URL.